The task runnable for live speech calls static helpers on the controller whose names and meaning are unclear. It should invoke the controller's own instance operations directly, so each step's intent reads plainly. The restart delays, 900 ms after silence and 1,200 ms after no speech, should be visible at the call site.

LiveSpeechTask switches on kind and hands the controller to static helpers on LiveSpeechController: scheduleRestartAfterSilence, scheduleRestartAfterNoSpeech, runSilenceMonitor, runRestartRecognizer and runEndOfSpeechWatchdog. The controller already has instance methods for the real work, but they are private: scheduleRestart(long), restartRecognizer and runSilenceMonitor, plus the endOfSpeechWatchdog runnable. I am making these package-private so the task can call them directly. The restart cases then pass their delays, 900L and 1_200L, inline. The default case runs endOfSpeechWatchdog. I am not adding more static wrappers, which would only repeat the indirection.

finishSilenceMonitor becomes package-private too, and DeferredServiceTask calls it with the boolean from a Ref.BooleanRef. The static helpers probably have no other callers afterwards, but I still need to check. A test should confirm that kinds 0 and 1 post restartRunnable with the correct delays. It should also confirm that restarts still do nothing while isListening is false.